The provisioning client has no way to renew an expired access token from a stored refresh token. Today the only way back to a valid token is a full re-authentication. I want the client to exchange a refresh token for a new access token with the provisioning server, as an OAuth refresh_token grant using the app's key and secret from its metadata.

Failures should come back as the usual provisioning request exception. The returned token should be dated from when the device received it. The client also has to build against the current Gson, error-type and network-state APIs.

Right now `ProvisioningClient` can check preconditions, parse responses into entities or `AccessTokenInfo`, and map error bodies. It cannot ask the server for a fresh token. The snap-token path in `AccessTokenManager` and `SnapAccessTokenClient` fetches a brand-new token. For an ordinary expiry that is probably heavier than needed, because a refresh token is already on hand. So I'm adding one blocking method here that performs the refresh grant and returns an `AccessTokenInfo`.

The rest of the class is also out of step with the APIs around it, and I have to fix that for anything to compile.
The Gson calls use `d(...)`, with the class first, and `l(...)`. I'm moving them to standard `fromJson(json, type)` and `toJson(entity, type)`.
- `parseErrorBody` returns `ErrorResponse` and constructs `ServiceProvisioningError2` directly. I'm making `ServiceProvisioningError2` the declared type everywhere, including where the status mapper receives it. The empty-body case builds `ServiceProvisioningErrorImpl(null, null, null)`, which keeps the "all nulls" result.
- Network state is queried through `isNetworkConnected()`, matching the snap client.
- The entity Gson registers `EligibilityTypeAdapterFactory` instead of `AccountPasswordMapping`. The constructor comment about which factory that Gson carries still needs a look, so it matches.

For the request, I'd rather reuse what is already here than write a second parsing path.
- I call `checkPreconditions()` first, so an offline device fails with NO_NETWORK before anything is built or sent.
- I build a `LookoutRestRequest` for the "pelvilor_sp_token" service: POST, URL-encoded. The form fields are `client_secret` and `client_id` from the bundle's "appSecret" and "appKey", `grant_type` "refresh_token", and the `refresh_token` itself. It uses the default retry policy.
- I send it with `executeWithTimeout` at 65000 ms, because this is a blocking call and needs a bound.
- The response goes through `fetchAndParse(OperationType.OTHER, response, AccessTokenInfo.class)`. That keeps status mapping identical to other calls: every non-OK status throws. Because the entity class is `AccessTokenInfo`, it is also parsed with `assetCodeGson`, like the other token parsing.
- `LookoutRestException` and `RateLimitException` are both rethrown as REST_REQUEST_FAILED, carrying the message and the cause.

After parsing, I copy the token through `AccessTokenInfo.toBuilder` and set `timestamp` to `System.currentTimeMillis()`. The token's age then counts from when the device received it, not from any server time. This mirrors how the snap client stamps its result with the fetch time.

Edge cases I need to weigh:
- `fetchAndParse` can see a null body when `extractErrorJson` filters the response out. `fromJson` on null yields null, and `toBuilder(null)` then probably fails. I should check whether a 200 with an unrecognised body is realistic, or whether this needs a clear exception instead of an NPE.
- A null refresh token or missing bundle keys put nulls into the params map. How the rest client encodes those still needs a look.
- The method declares `JSONException`, so callers must handle it.

Tests should pin down the following:
- With no network, the method throws NO_NETWORK and the rest client is never called.
- The request has the right service name, method, content type, the four form fields and the 65000 ms timeout.
- Each of the two rest exceptions surfaces as REST_REQUEST_FAILED with the cause kept.
- A non-OK status maps through the status mapper as before.
- The returned token's timestamp falls between the times captured before and after the call.
- `parseErrorBody` with an empty string returns an error object whose fields are all null.
- `toJsonBytes` still produces the same JSON for both branches.